In the voice "must answer" question, each time the user picks a different radio option, that option's text is appended to the question's must list. The earlier picks are never dropped. The list should hold only the current choice, so the recorded answer matches what the user actually selected.

In VoiceMustFragment, the onCheckedChanged listener matches checkedId against radioInt. On a match it does four things: marks mSendQue.get(0) as sent, builds a HealthMustQue from radioStr.get(i), adds it with addMustList, and records the index with setChose(i). Nothing ever removes an earlier entry. If the user switches from option A to option B, the must list ends up holding both texts, while setChose only holds B. Whatever later reads getMustList probably sends or shows stale answers.

A radio group allows exactly one selection, so the fix is to clear getMustList() before adding the new HealthMustQue. I'm choosing this over searching for and removing the old text because the list should only ever hold the one radio answer here. That assumes getMustList returns the live, mutable list and not a copy, which I still need to confirm. A test should tap several options in a row and check that the must list has exactly one entry, equal to the last option's text, and that the chose index matches it.